The constructor of the deprecated ShapeBarLayout reads a shared view-cache map into a local variable in the no-explicit-radius branch and never uses it. This dead lookup couples the class to an unrelated shared cache and adds clutter. It should be removed, and the layout's behaviour must not change.

When the radius attribute is zero or below, the constructor enters the else branch. That branch first assigns ViewCache.views to a raw WeakHashMap local, then works out RTL from the application's FLAG_SUPPORTS_RTL flag and the configuration's layout direction. Nothing afterwards reads the local. Its only effect is to touch the ViewCache class, which could start that class's static initialisation. That is probably harmless, but it still needs a quick look to be sure nothing relies on it. I'm deleting the local outright instead of trying to use it, because nothing in the radius logic needs a view cache. After that, the WeakHashMap and ViewCache imports have no users and go too.

The RTL detection and the Arrays.fill path for a positive radius stay exactly as they are. A test should check that a layout built with and without a radius, in both LTR and RTL locales, ends up with the same corner radii as before.